In the join flow, picking an mp4 that has sound but no picture is not handled properly. Such a file has no frame size, so the merge screen cannot use it. The screen should refuse it with "File format is not supported", keep the current list and its recorded resolutions as they were, and stay usable so more clips can still be added.

The join test today leaves the side-by-side screen through the system back (onBackPressed). It then opens the merge screen with one clip and checks that saving asks for a second video. After that it adds copies of a 320x240 clip up to the limit. It never feeds the merge screen a file that cannot be joined. An audio-only mp4 is that kind of file: the extension looks right, but there is no video stream to read a width and height from. Probably the add path reads the resolution without checking it, so it may record a bogus size or fail partway. I want that case refused with the same "File format is not supported" toast the home screen gives. Nothing should be added to items or resolutions.

In the test I build the file by running ffmpeg on a generated song into an .mp4, pick it through addvideo, and assert the toast. I also assert that items still holds 1 entry and resolutions is still just "320x240". The adds up to the limit should still work after that. I also want the side-by-side screen's own back button to return to home, so the test clicks that instead of calling onBackPressed.